When the user leaves the verified screen within a second of it appearing, the delayed completion step still fires afterward. It then marks onboarding done, closes the onboarding screens and navigates home against a view that no longer exists, which can crash or misroute. The delayed step should only run while the screen is still shown.

Right now UserVerified builds a fresh Handler() inline in onCreateView and posts a runnable with a 1000 ms delay. The runnable calls onBoardingCompleted(), navViewModel.closeAllOnboardingFragments(), pops the back stack and navigates home. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the view is torn down before the second is up (back press, configuration change, process juggling), the runnable still runs against a dead view and a detached fragment.

I'll hold the Handler in a field. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, since the posted work belongs to the view's lifetime. Cancelling in onDestroy would be too late if the view goes away while the fragment instance survives. A coroutine tied to viewLifecycleOwner would also work, but keeping the existing Handler is the smaller change. One edge case: if the view is recreated, onCreateView posts a fresh runnable, which is fine. A test should destroy the view before the delay ends and check that onboarding is not marked complete and no navigation happens.